The generated-style binding classes in the databinding package, including the personal resume screen's binding, extend a class named `l` and call methods named `a`, `b`, `c`, `e` and `h`. None of these match the data binding library's public API (`ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` and so on). As a result they do not build against the real library, and it is hard to tell which overload does what. The bindings should extend and call the library under its documented names, and the resume screen and its two included layouts should keep binding and rebinding as they do now.

Right now `PersonalResumeBinding` extends `android.databinding.l`, takes a `d_2` component, and builds its include table through `l.b_2` with a method `a`. It maps views with another `a`, registers the two included bindings with `b`, tags the root with a third `a`, and starts fully dirty through `h()`. The setters call `a(id)` and then `super.e()`. `a(int, Object)` dispatches variables, `b()` runs the bindings and `c()` reports pending work. So one short name, `a`, stands for at least four operations that differ only by argument types. It is unclear what the letter names mean, and the library that actually provides the base class exposes `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, not these letters.

The cause is just naming. The logic matches the library's contract: a dirty-flag field, a copy-and-clear under the lock, and calls that forward to the included bindings. I therefore want to rename without changing behaviour. `a(...)` on the include table becomes `setIncludes`. The mapping call becomes `mapBindings`, `b(binding)` becomes `setContainedBinding`, and `a(root)` becomes `setRootTag`. `a(id)` becomes `notifyPropertyChanged`, `e()` becomes `requestRebind` and `a(int, Object)` becomes `setVariable`. `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, `h()` becomes `invalidateAll`, and the per-include `a(binding)` calls become `executeBindingsOn`. I could keep the letters and add thin wrappers with readable names, but then nothing links against the real base class, and that is the whole point.

Extending `ViewDataBinding` directly also means every abstract member has to be implemented. The constructor passes 2 as the local field count. The class comment says no setter raises 0x1 or 0x2, and nothing here observes a field. So I need an `onFieldChange` that returns false. That adds no behaviour, because no observable field is ever registered.

This can't be a single-file edit. `invalidateAll` and `hasPendingBindings` call into `ResumeBasicInfoBinding` and `ResumeExpBinding` under the new names, so those bindings must also extend `ViewDataBinding` and expose the same methods. I still need to check them. Sibling bindings use their own invented names for the full-invalidate method, such as `markDirty` in `CardServiceBinding` and `invalidateDirty` in `SubdepartmentItemBinding`. Those must converge on `invalidateAll`, or a parent that includes them will not compile. The variable ids 6, 1 and 3 passed to `notifyPropertyChanged` have to keep matching whatever BR-style ids the project uses. I'll leave them as they are.

Edge cases to keep intact. Bit 0x20 must still be the full-rebind value that passes all three masks in `executeBindings`. `mDirtyFlags` still starts at -1 so `hasPendingBindings` is true before the first pass. `hasPendingBindings` must still return true when either include has pending work, even if this binding's own bits are clear. `invalidateAll` must still reset both includes before calling `requestRebind`, so all three start fully dirty together. The casts of slots 10 and 11 must still agree with the include table that `setIncludes` registers under slot 1. The comment that mentions `c()` should now name `hasPendingBindings`.

A test should first confirm that the project compiles against the library. Then it should inflate the layout and bind it through `bind(view, component)`, checking that the wrong tag throws. `hasPendingBindings` should be true before `executePendingBindings` and false after it. Setting `basicMsg` or `exceptJob` should reach `basicInfo` and `expInfo`. `setVariable` should return false for an unknown id, and a value of the wrong type should throw `ClassCastException`.